A Camera2 object cannot say which resource it belongs to. Callers also cannot read one of its attributes as plain text, or mark its shape as needing recomputation. Code that walks a resource's cameras and reacts to shape or colour changes needs these.

Today Camera2 extends CurveResource and only carries things like its mode id. It has no link to the BoundResource that holds it. The only way to read a property is through getProperty, which returns an Object. Nothing records that the shape is stale. I want an owner field with a public getter and a package-private setter, so only the owning resource's code in the same package assigns it. Probably that happens where BoundResource adds cameras, and that code still needs a look.

getAttribute mirrors the ChangeInfo version: it returns getProperty(name).toString(), or null when the value is null. For setShapeChanged I keep a flag, and I only fire RECALCULATE_SHAPE through fireChange when notify is true. I pass undoable as false, so with no attributes the camera is not marked modified. Tests should cover the null attribute case, that listeners fire only when notify is true, and that isShapeChanged reflects the last value set.